Changing the company from the login screen does not work properly. The login screen opens company selection, but once a company is chosen, selection always opens a new login screen on top. The user ends up with a second, stacked login screen. They should instead land back on the login screen they came from, which should be told that a company was saved. The first-run path must not change: picking a company there still leads on to login. The selection screen also refers to utility classes and methods by outdated package paths and unclear names, so it no longer matches the rest of the app.

Right now `gotoLogin` always starts `LoginAct` for a result with request code 103. `onActivityResult` matches 103 and closes the selection screen once login returns. That suits first launch, when nothing sits under the selection screen. When `LoginAct` itself opened this screen to change company, the same call puts a second `LoginAct` on top of the one already waiting. The user then has to back out through duplicate login screens.

The screen has no way to tell how it was reached, so the simplest fix is to have the opener say so. I'll read a boolean parameter, `is_change_company`, through `getBooleanParam` with a default of false. When it is true, `gotoLogin` calls `setResult(Activity.RESULT_OK)`, finishes and returns. The company has already been saved by the time `gotoLogin` runs, so the login screen underneath only needs the OK signal. When the flag is false, the existing path stays: open `LoginAct` with code 103. I considered always finishing, or starting `LoginAct` with clear-top flags. Always finishing breaks first run, where there is no login screen to return to. Clear-top would recreate or reorder the waiting login screen instead of handing it a result. The starter call also becomes `AppNavigator.navigateForResult(this, LoginAct.class, null, 103)`, passing no extras. I need to confirm `Activity` is imported for `RESULT_OK`.

The rest of the file has to match names used elsewhere:
- `ApiResultUtils` now comes from the `api` package.
- `PermissionListener` moves to its base-layer package.
- Density conversion uses `DisplayUtils.dp2px(context, 2)`, which gives the same 2dp radius.
- The pager title is `SimplePagerTitleView`.
- Config is read through `AppSdkManager.getConfig()`, as the mine and splash screens already do.

Several calls also have unclear names, and I'll give them their readable names:
- The `StringUtils` checks become `equals`, `startsWith` and `isNotEmpty`.
- The `MaterialDialog` builder calls become `content`, `cancelable`, `negativeText`, `positiveText` and `onPositive`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(RetrofitUtils.mainThread())` and `subscribeWith`.

None of this should change behaviour. The trial entry still needs the channel to equal "yyb". Addresses not starting with "http" still get "https://" prepended after the raw text is saved to `company_address_host`.

On edge cases, the false default keeps every current caller on the old path. If the user opens selection from login and backs out without choosing, no OK result is set, so `LoginAct` should treat a cancel as "no change". `LoginAct` must pass the flag and handle `RESULT_OK`, probably by reloading the saved company. That part still needs a look. Scan results go through the same validation and scheme rule as typed addresses. Empty or invalid results are still dropped silently.

Tests should cover both ways `gotoLogin` can go:
- With `is_change_company` true, the activity reports `RESULT_OK`, is finishing, and starts no new activity.
- Without the flag, the next started intent targets `LoginAct` with request code 103, and this screen is not yet finished.

A further test should check that a typed address without an "http" prefix is stored verbatim but connected with "https://" in front. One that already starts with "http" should be passed through unchanged.